The logging calls in the keyboard listener for the comment screen go through an unclear `u.a.a` facade (`a.d.a(...)`). They are hard to read and don't match a standard logger. They should log through Timber by name, consistent with the rest of the codebase, without changing messages or behaviour.

Right now `CommentKeyboardListener` imports `u.a.a` and logs with `a.d.a(...)` in two places. One is `onKeyboardClosed`, when the torbetro popup is showing and gets dismissed. The other is `onKeyboardHeight`. Nothing in the name `a.d.a` says which level it logs at. The same pattern is being replaced across the project: the other call sites map `d.a` to `Timber.d`, `d.b` to `Timber.e`, `d.c` to `Timber.i` and `d.d` to `Timber.v`. Here both calls are `d.a`, so both become `Timber.d`.

I'll swap the import for `timber.log.Timber` and keep the message strings and the trailing `new Object[0]` argument exactly as they are, so the output stays identical. The popup check and `dismiss()` logic stay untouched. The related listener and `LaunchAppService` follow the same mapping. I should still check that the Timber dependency is on the classpath. There's nothing meaningful to unit test beyond compiling, though a quick check that dismissal still happens would be reasonable.